The codebase wraps every findViewById call in an explicit cast, such as (TextView) or (Button), even though the compile SDK now makes findViewById generic and infers the return type. These casts are redundant noise, they trigger lint or IDE warnings, and they make view lookups harder to read. The code should do the same lookups with the redundant casts gone, across adapters, activities and dialog helpers.

In the library hours adapter, getView looks up the name, address, hours and phone TextViews, the address LinearLayout, and the directions and call Buttons from rowView, casting each result explicitly. Since findViewById became a generic method returning T extends View, the target type of the assignment drives inference, so the casts add nothing. I'll drop them and leave the declared types, including the final modifiers on directionsButton and callButton, exactly as they are. That way the runtime behaviour stays identical: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it did with the cast.

This is a project-wide cleanup, so the other adapters, the base activity, event details, self-checkout and manage-accounts screens, plus the dialog message lookups via Dialog.findViewById, get the same treatment. Probably it's worth checking that the build's compileSdk supports the generic signature everywhere, and that no call site passes the result straight into an argument without a typed variable, where inference would fall back to View. No new tests are needed. A successful compile and the existing UI behaviour are enough to confirm the change.